Card components need to build a text label as a standalone component: given text, a colour, a size and the card's style chain. The existing text helpers only emit a leaf into a composer with a colour modifier, so there is no way to produce such a label object for the cards.

Today `TextComponents` only emits a leaf through `UiComposerImpl` and attaches the colour as a `ModifierChain.Element`. The card code builds `ComponentNode` style chains and needs a `TextComponent` value it can hand around, not a composer emission. So I am adding a static factory that returns a new `TextComponent`. Its call sites pass a long positional argument list, which is why it has so many parameters. It uses the style, the text and the text colour. The text size goes into the style chain with `StyleEntries.with(style, "textSize", textSize)`, the same way the new helpers (`marginRes`, `heightRes`, `sizeWithPercent`) record dimensions, instead of through a dedicated constructor field.

The remaining arguments are accepted but not used. These include context, link colour, flags, mask and alignment. The doc comment mentions alignment, so I still need to check whether it should reach the constructor. I also need to check how `StyleEntries.with` behaves when the style is null. A test should confirm three things: the returned component carries the given text and text colour, its style has the `textSize` entry, and entries already on the incoming style are kept.